The route list adapter guards its inputs with calls like Intrinsics.k, Intrinsics.j and Intrinsics.y. These names say nothing about what they check, so a reader can't tell a parameter null check from an expression-value check or an uninitialized-property failure without looking each one up. Neighbouring adapters and dialogs are moving to the same style. This adapter should use the descriptive Kotlin intrinsics names throughout, with the same checks, the same messages and the same behaviour for callers.

RouteListAdapter runs a null check on each of its four constructor arguments (mContext, routeList, onDeleteClick, itemOnClick). It also checks parent in onCreateViewHolder and holder in bind. It checks the inflated ImageLabelBinding with the label "inflate(...)". If the stored binding is null, it raises an error naming "routeListAdapterBinding". All of this goes through single-letter methods on Intrinsics: k for parameters, j for expression values, y for the uninitialized-property case. The logic is fine. The problem is that these names are unclear, so the file doesn't say what it checks. It also doesn't match the other adapters and HourlyWeatherDialog, which are being moved to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'll map each call to its descriptive counterpart: k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, y becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so any failure message is unchanged. HourlyWeatherDialog wraps these checks in a project helper. I'm not doing that here. Calling the kotlin.jvm.internal.Intrinsics methods directly keeps every adapter on one API, and the dialog is being switched to those same calls anyway. The rest stays as it is: the null-binding branch that assigns null after the throw, the unchecked routeList.get(position) in bind, and the way the holder is built from the stored binding and both callbacks. None of that changes behaviour, so I'll leave it for separate work.

This only works if the Intrinsics on the classpath really exposes the descriptive names. The single-letter ones are probably shrunk aliases. I still need to confirm the build resolves the new names and that no other file keeps calling k, j or y. A test should pin down that passing null for any constructor argument, or for parent or holder, still fails with the parameter name in the message. It should also check that a normal inflate-and-bind cycle produces a holder bound to the item at the given position.